When a map has no 'S' cell, the grid puts a start node at (0,0), but the cell already read at that position stays too. The grid then has one vertex too many, two at the same spot. The start node should take that cell's place, keeping the vertex count and its neighbours right.

Today, if no start node turns up while reading the map, the constructor builds a fresh GridNode at (0,0) labelled "S", makes it the current node, and adds it to the grid. Nothing removes the node already created for whatever was read at (0,0). So a 2x2 map ends up with five vertices, two of them sharing a position. Any later step that walks the vertex set by coordinates can then pick either one.

My fix is to find the existing node at x 0, y 0 in the vertex set and remove it from the grid before adding the start node. The start node then replaces that cell instead of sitting beside it. Edges are probably connected after this block, so the start node should get the removed cell's neighbours, but I need to check that. A test using the map "-G" over "--" should pin four vertices and two outgoing edges from the start node.